When the modify-model-position screen tries to stream a model and no calibration is found, it gets stuck showing the loading state forever. The user gets no feedback and cannot continue. The screen should leave loading and report the streaming failure as it does for other stream errors.

Right now the controller sets _mustStreamModel to false, calls displayViewAsLoading(true), registers for the stream callbacks, and then calls _visionDataStreamer.streamCalibrationThenModel. If that call throws CalibrationNotFoundException, the catch block only logs the error. The loading state is cleared only by one of the stream callbacks, and the stream never started, so none of them can run. The view stays loading indefinitely and the delegate is never told.

In the catch block I will call displayViewAsLoading(false) and then _actionDelegate.onStreamingModelForModificationError(). That way the UI handles this like any other streaming failure and I don't need a separate error path. I'll also update the comment so it says loading ends when the stream cannot start. Because _mustStreamModel is already false, the attempt probably won't retry on its own. The callback registered before the attempt stays registered, which I should check is harmless. A test should simulate CalibrationNotFoundException and assert that loading is turned off and the delegate's error method is called once.